The concurrency test thread never actually waits between connections because the random delay always comes out as zero, so it does not exercise timing-dependent behaviour. It also leaks database connections: those it keeps, and the one in use when an exception ends the loop, are never closed. The test should sleep for real random intervals and always release every connection it opens.

Right now run() loops 22 times. Each pass gets a connection from ActaDbManager.getConnection(2, _properties), runs a statement, sleeps, and then either handles the connection in the rand < 5 branch or pushes it onto a local Stack. The delay is computed as (int) Math.random() * 10000. The cast binds to Math.random() alone, which truncates to 0, so rand is always 0. The sleep does nothing, and the rand < 5 branch always runs, so the stack path is dead. Once I parenthesise the product, rand falls between 0 and 9999, and most connections end up on the stack. Nothing ever closes them. An exception also drops whatever _conn holds, because the catch only logs the message.

I'll declare the stack before the try so a finally block can reach it, and set _conn to null once each connection has been handed off. Then the finally block closes a non-null _conn and pops and closes everything left on the stack. Each close gets its own try/catch that logs, so one failing close doesn't stop the rest or hide the original exception. A test should check that rand really varies and that no connection opened by the thread is still open after run() returns, whether the loop finishes or fails partway.